The store's package and sticker views expose click streams through a mix of types (an EventSubject wrapper, oddly named zs5/ys5 types, a Relay). Consumers have to deal with each one differently. All of these click streams should be plain RxJava subjects that emit on every click, so store screens can subscribe to them the same way. The image requests should keep their colored placeholder.

In FilterPackageView, `click` is an `EventSubject<StoreViewItem.Package>` built with `PublishEventSubject.create()`. The first and second item listeners push the bound package into it. Other store holders use other types for the same job: PackageViewHolder and PackageViewHolder2 use zs5 made by `ys5.W0()`, StickerPackViewHolder uses `ys5.create()`, and StoreBridgeViewHolder uses a Relay. I want all of them typed as `io.reactivex.subjects.Subject` and built with `PublishSubject.create()`. That keeps the current publish behavior: subscribers only see clicks made after they subscribe. I am not choosing a behavior or replay subject because a late subscriber should not get an old click. I am also not keeping a Relay. Relay is used in only one holder, and having a single type is the whole point of this work.

The image loading chain in each holder also changes. One of the two calls that currently set the PLACEHOLDER_COLOR drawable is `g0`, and in the request builder it is now named `map`. The chain keeps `n` and `into` as they are. I still need to check that `map` on that builder really takes a drawable and does what `g0` did. Every subscriber to `click`, `clickSubject`, `selectionSubject` and `getClickSubject()` needs a look so its declared types compile. A test should check that tapping the first or second slot emits the package last bound to that slot. It should also check that a tap on a slot that was never bound emits nothing.